The driver app refers to event types by bare numbers: 10 for a dispatcher message, 8 for panic, 27 and 28 for a break, 100 and 101 for tariff and speed violations, and others. These numbers are repeated across the HTTP client, the main activity and the map code, with only scattered comments explaining them. Reading or changing event handling means memorising the codes, and one mistyped number silently sends the wrong event to the server. I want every event type referred to by a shared, meaningful name, while the values sent to the server and the app's behaviour stay exactly as they are.

In the HTTP client, the event-sending method decides two things from the integer `tip`. It attaches the `poruka` text only when `tip` is 10, 7, 9 or 36. Other types drop the message. It also picks the retry policy: type 8 goes through `sendAdvancedAsyncPost` with a 1000 ms interval and 24 attempts, and everything else gets 3 attempts. Several dedicated senders hard-code their own type into the `tip` field: 101 for speeding, 100 for a wrong tariff, 31 for a tariff change, 13 for accepting a ride, 14 for bidding, and 28 or 27 for ending or starting a break, chosen by `krajPauze`. The same numbers come up again elsewhere. The main activity uses 10, 7, 9 and 8 when opening the message dialog, choosing its title and triggering panic. It uses 34 for broadcast notifications and 20 or 18 for logout. The map code compares marker types against 8 and 9.

Nothing is broken. The risk is that meaning lives only in comments such as "8 = panik", and the comments can drift away from the code. The panic retry count and the message whitelist depend on exact integers. A typo there would still compile and would quietly change what reaches the dispatcher.

I'm going to refer to every code through named constants in `TBTipEventa`, since the `db` package already holds the table-style classes. The names are `TIP_PORUKA`, `TIP_GUZVA`, `TIP_POLICIJA`, `TIP_DIALOG_ABORT`, `TIP_PANIK`, `TIP_PREKORACENJE_BRZINE`, `TIP_POGRESNA_TARIFA`, `TIP_TARIFA_PROMENJENA`, `TIP_VOZNJA_PRIHVATANJE`, `TIP_LICITACIJA`, `TIP_PAUZA_START` and `TIP_PAUZA_KRAJ`. The activity also needs `TIP_OBAVESTENJE_SVIMA`, `TIP_NEAKTIVAN` and `TIP_AUTO_NEAKTIVAN`. The log line in the activity already prints "TIP_OBAVESTENJE_SVIMA", which suggests these names are the vocabulary people already use. I'm not switching to an enum. The values go straight into `String.valueOf(...)`, into `==` checks against JSON ints and into intent extras, so plain `int` constants let every call site stay a drop-in replacement without changing method signatures such as `onPorukaDipeceru(int, ...)`.

The essential point is that each constant has to carry exactly the number it replaces. I still need to check the constant definitions against these values one by one, because the server interprets the raw integers. If `TIP_PAUZA_START` and `TIP_PAUZA_KRAJ` were swapped, the break ternary would be reversed with no compile error. The existing comments in the HTTP client, the ones about types 10, 7, 9 and 36, type 8, and 28 versus 27, keep their numbers. That is fine as long as the values match. Null handling stays as it is: `poruka + ""` still turns null into the text "null".

This is a cross-file change. The main activity and the map class need the import and the substitutions too. Otherwise the codes would be half named and half raw, which defeats the purpose. I also need to search the rest of the project for other bare event codes, such as uses of `key_tip` in the signal service, so that I find any I haven't replaced yet.

A test should fix the wire format. For each sender, the `tip` pair must hold the same string as before, for example "101" for speeding and "28" or "27" for the break depending on `krajPauze`. `poruka` must be included only for the four message-bearing types. Panic must still use 24 attempts, and every other type must use 3. The map code must still pick the panic and police drawables for types 8 and 9.